The playlist job test drives the playlists screen by finger, but it never exercises the list's own edit button. Nothing checks that tapping it on the playlists list switches the button into its delete mode. A regression there would go unnoticed. The test should cover this step and its doc comment should describe it.

Today playlistMadeEditedAndLeftByFinger opens the playlists, cancels the form, creates "Night songs" with a track, and opens the detail to rename it. It then backs out of the detail with the toolbar's up arrow, waits until "Night songs" is visible in the list again, and leaves the playlists with their up arrow. The profileEditButton on the list's binding is never touched. That point, with the list back on screen and the playlist present, is the natural place to tap it, before the final up arrow.

I touch playlists.binding.profileEditButton. Then I idle until its text equals the string R.string.playlist_delete_button resolved from main, with a 5_000 timeout. Comparing against the resource string means the check does not depend on a literal that could change with locale. The doc comment gets a clause saying that the list's edit turns to delete. The back arrow still has to close PlaylistFragment while the list is in delete mode, so that final wait should keep holding.